The recipe classes and the creative tab create their result stacks with a redundant cast of an int literal, `(int) (1)`. This is noise that makes simple recipe code harder to read. The count should be written as a plain `1` everywhere, and no recipe or icon should behave any differently.

The leggings recipe builds its result as `new ItemStack(mcreator_princeArmorWarriorWithin.legs, (int) (1))`. The literal `1` is already an int, so the cast and the extra parentheses do nothing. The same pattern appears in the body and boots recipes, the ruined stick and medallion recipes, the medallion armour body recipe, and the creative tab's icon method that returns magic blaze powder. I want to fix them all in one pass so the style stays consistent. Other recipe classes probably carry the same cast and still need checking.

The change is purely textual. The compiler resolves the same `ItemStack(item, int)` constructor either way, so the stack size stays 1 and the recipe patterns and ingredient arrays are left untouched. Because behaviour does not change, a new test adds little. The useful checks are that the project still compiles and that each recipe still yields exactly one item.